The push registration code is hard to read and maintain. It calls Firebase, RxJava and the logger through short, unclear names such as `task.p()`, `app.f()`, `.S { }` and `v.a.a.a(...)`. It also picks the google-services config through environment constants that no longer match the project's current naming. Anyone touching push setup or unregistration has to guess what each call does. I want this code to use the libraries' readable public API and the current environment names. How we initialise Firebase, register tokens and unregister them must stay exactly the same.

`PushManager` does three jobs. It turns the FCM token task into an observable that emits exactly one value, with "" for a failure or an empty token. It builds `FirebaseOptions` from one of the bundled raw configs, chosen by `mAppPreference.apiDomain`. It then registers or deletes the token through `mDoorAccessRepository`. All of this is written with single-letter calls, which hide what each step means. The completion check is `task.p()`. The options builder uses `.e/.d/.f/.g/.c/.b`, the project-ID read is `options.d()` and app teardown is `app.f()`. The Rx operators are `.S`, `.H` and `.l`, and logging goes through `v.a.a.a` and `v.a.a.c`. The environment branches compare against `DomainConstants.Domain.Online`, `Online2`, `Beta`, `Boot` and `Performance2`.

I'm replacing each call with the named API it corresponds to, judging from how it is used. `p()` guards `task.result`, so it becomes `isSuccessful`. Each builder call goes to the setter whose argument it receives: `setGcmSenderId` for the project number, then `setDatabaseUrl`, `setProjectId`, `setStorageBucket`, `setApplicationId` and `setApiKey`. The comparison against `projectID` becomes `options.projectId`, and `f()` on an app becomes `delete()`. Since `.S` maps a token to a `Completable`, it becomes `flatMapCompletable`. The side-effect consumer becomes `doOnNext`, and the block that runs after success becomes `doOnComplete`. I'm deliberately not restructuring the flow, for example by merging the two teardown loops or moving the empty-token handling. The goal is readability with identical behaviour.

For logging I'm moving to Timber. The routine messages go to `Timber.d`. The "cant find fit packet token" abort goes to `Timber.i`, since it is informational rather than a crash. The environment checks move to `DomainConstants.Domains`, matched by role. Online and Online2 become `alpha` and `alphaAlias`, Beta becomes `pii`, Boot becomes `proto` and Performance2 becomes `dogfood`. Each still compares against `getEnv()`, which the new `Domain` model exposes. The resulting config choice is unchanged: only `pii` gets `R.raw.uid_pii`, and every other value, including unknown ones, falls back to `R.raw.passport_bea20`. I still need to check that `Domains` defines exactly these members with the env strings the old constants carried. If they differ, the branch silently falls through to the default.

Several edge cases must survive the rename. A failed task or a null or empty token still emits "" and completes. Unregistration with an empty token completes without a network call. Registration with an empty token is still turned into an error so that `RegisterErrorAction` logs a failure. The app delete in unregister must stay in `doOnComplete`, so a failed server delete leaves the Firebase apps alone. The early return in `initFirebase` on a matching project ID must still compare the same field. Otherwise it would tear down the existing app and its token. In the synchronous token getter, `isSuccessful` only reports success and does not wait for the task to finish. The old guard behaved the same way.

The same cleanup is happening across other classes too. That includes swapping logger calls for Timber, the mvrx `Loading` check, `doOnComplete` in the PPSK view model, `NetworkComponentProvider.getComponent` and the moved `BaseViewModel` package. So I should build the whole project rather than just this class.

Tests should pin down the config choice for each `Domains` value and for an unknown domain. They should cover the project-ID short-circuit in `initFirebase`, where an equal ID means no delete and no re-init. For unregister, an empty token should complete with no repository call. A successful delete should delete the apps, and a failed delete should not. For register, an empty token should reach the error action.